The emoji picker code uses cryptic names: single letters like `v` and `p` for fields, `outer` for the owning cache, and a helper called `updateView` that does not update a view. These make click handling and cache logic hard to follow. Rename them so each name says what the thing is or does. Behaviour must stay the same.

PageSelectListener keeps its picker view, adapter and page index in fields named `v`, `adapter` and `p`. On `onSelect` it calls the companion helper `EmojiPagerAdapter.updateView` twice, once with the sprite and once with the entity. That helper only forwards to `adapter.notifyItemClicked(view, position, data)`, so its name misleads. I'll rename the companion function to `notifyItemClicked`, which matches what it forwards to, and rename the fields to `view` and `position`. I'm leaving the two calls separate rather than merging them, because each one delivers different data to the click path.

The same cleanup applies to AddEmojiTask. There `outer` becomes `cache`, and the loop variable `it` becomes `candidate`, since `it` looks like Kotlin's implicit lambda name. Any other callers of `updateView` or `outer` probably need updating too, and I'll search the project for them. Nothing should change at runtime. The existing tests should pass as they are, and it is still worth checking that both payloads reach `notifyItemClicked` in order.